The settings screens hand results back with bare numeric codes such as 10041, 10011 and 106. Each caller has to match these by hand, so a typo or a later renumbering silently drops the returned value. Each result and request code should be named once, in one shared place, so every sender and receiver agrees.

PersonalIntroduceActivity finishes by putting "introduce" into an intent and calling setResult(10041, intent). The comment there admits the caller must match 10041. Nothing ties that literal to whatever the settings fragment compares it against. Sibling screens do the same: OrganizationActivity uses 10011, CityActivity 10021, WorkTimeActivity 10031, and PersonInfoActivity 10001 and 10002. WriteInforActivity repeats 10030 and 10020 as request codes. The codes only work while each pair is copied consistently, and that is fragile.

I'll return MySettingFragment.SET_INTRODUCE_OK and import the fragment. The fragment is the main consumer, and its constants probably already cover these codes, so it makes a natural single owner. A separate constants class is an option, but the others are pointed at the same fragment constants. The same holds for the nickname and phone results, which go to PersonInfoActivity constants.

I still need to confirm SET_INTRODUCE_OK equals the value the fragment's onActivityResult checks, and that it is public static. A test should check that finishing this screen delivers the introduce extra under the code the fragment matches.